The activity tests repeat the same three setup steps in several places: type the name, set the birth date, press the result button. This makes the tests noisy and easy to let drift apart. The test file also carries an unused `TextView` import. In two other test files, the `RuntimeEnvironment` import sits in its own block instead of with the other Robolectric imports. I want the tests tidied up with the same coverage and assertions.

Three tests build the "ask for a result" state by hand, and each does the same thing. `resultRunsProgressThenShowsWorkplacePositionAndSalary` and `restartMenuResetsPanelsAndForgetsTheName` enter "홍길동", call `activity.dp.updateDate(2000, 4, 15)` and click `R.id.btnresult`. `resultIsRefusedForABirthYearOfThisYear` does the same, but with `activity.nowyear, 0, 1` as the date. I'll pull this into a private helper that takes only the birth year and fixes the month and day at 4 and 15. The year is the only thing the tests really vary. The refusal test is about the year being this year, so the month and day shouldn't matter there. The toast text and the check that `Layout2` stays visible still pin that down.

In the progress test, `activity.nowday = 16` now has to be set before calling the helper. The helper clicks the result button, and the value probably needs to be in place by the time the click is handled. The existing assertions stay as they are: `Layout3` is visible, the looper is idled, and then the workplace, position and salary are checked. While in this file I'll drop the `TextView` import, since nothing uses it. In the two other test files I'll move `org.robolectric.RuntimeEnvironment` in with the other Robolectric imports.